The in-stage screen dispatcher in Flags calls GameCanvas methods whose names say nothing about what they do, or say the wrong thing. The pause menu handler is called handleOptionsInput. The retry loader is simply update. The ending's input goes through handleInput2. The shop is drawn by paintGame. The overlay is drawn by dra1Frame. Anyone tracing a screen number to its behaviour has to open every method to find out. The dispatch tables and the class comment should read as a description of the screens they serve, so the stage flow can be followed and changed with confidence.

Flags.update and Flags.paint switch on screen. The class comment lists the screens: 1 stage tip, 2 play, 3 skill shop, 4 pause menu, 5 sound, 6 help menu, 7–9 help pages, 10 back to level select, 11 back to main menu, 12 retry from the checkpoint, 13 ending. Each case calls a GameCanvas method, but many of those names contradict the screen they sit under. Screen 1 calls handleMenuKeys and drawMenu for what is the stage tip. Screen 4, the pause menu, calls handleOptionsInput and drawOptionsMenu. Screens 10, 11 and 12 call updateIntro, updateOutro and update, even though they are loading steps back to level select, back to main menu, and a retry. The play screen calls update2 and dra1Frame for the dialog/tally/game-over overlay, and the comment repeats the name update2.

I want each name to match the screen table. The plan is handleStageTipInput/drawStageTip, handlePauseMenuInput/drawPauseMenu, handleStageSoundMenuInput, handleStageHelpMenuInput, updateStageHelpPage, stepLevelSelectLoading, stepMainMenuLoading, stepRetryLoading, handleEndingInput, updateOverlay/drawOverlay, drawActors, drawShop, drawSoundMenu and drawHelpMenu. The stage's sound and help input handlers get a "Stage" prefix because GameConfig's top-level scenes 9 and 10 have their own handlers, which become handleSoundMenuInput and handleHelpMenuInput. The drawing side is shared: both dispatchers call drawSoundMenu, drawHelpMenu and drawStageLoading, so those stay single names. Screens 7–9, 11 and 13 keep drawIntro, paintLoading and drawEnding. I am not trying to rename every call in the file.

A rename like this goes through the whole project at once. The new names have to be applied to the GameCanvas declarations and to GameConfig's scene dispatcher, which calls the same shared draw methods. The curtain helpers in GameCanvas get clearer names too: fxState becomes curtainScene, changeState becomes startSceneCurtain, startSound becomes startScreenCurtain, updateStateA/B become updateSceneCurtain/updateScreenCurtain, and paintBackground becomes drawCurtain. The tests reach some members by string through Play.set and Play.call. Those strings won't fail at compile time, so I have to update them by hand, including "fxState", "changeState" and "startSound" in ScreenRulesTest. Comments that mention old names also need updating, such as the pauseFlag note here and the bubble comment that points at updateParticles.

No behaviour should change, so the existing tests are the check. The level select test should move only over unlocked stages through handleLevelSelectInput. The curtain test should still see transitionOffset follow 40, 80, 120, 150, 170, 170, 150, 120, 80, 40, 0. It should also confirm that the scene or screen switches once the curtain is closed and that keys are dropped under it. If those pass with the renamed reflective lookups, the rename is complete.